The share test only checks that the exported card PNG is non-empty. A blank card written to a real file would still pass. The test should prove that the shared image actually contains drawn content, so a broken share card gets caught.

Today shareWritesTheCardAndOpensTheChooser presses "اشتراک" and asserts that shots/havashenas_share.png in the cache dir has a length above zero. Under Robolectric's default legacy graphics, drawing onto a Canvas probably does not render real pixels. The file can exist and hold a valid but empty PNG, so the length check says nothing about the card's content. I want to decode the file with BitmapFactory and assert that it is not sameAs a freshly created bitmap of the same width, height and config, which would be all transparent. A pixel comparison like that is only meaningful when rendering is real, so I annotate the test with @GraphicsMode(NATIVE).

The StartRun host class gets the same mode, so running the app there renders the same way. The chooser and EXTRA_INTENT assertions stay as they are. One edge case: card.config could be null for some decoded bitmaps, and the `!!` would then fail loudly, which I accept for a PNG.